The FAQ collapsable view no longer compiles. It still reads `faqTitle` from `FaqExpandListener`, and that property now goes by `title`. The "FAQ dropdown open" analytics event should build its page string from the listener's title exactly as it did before, so that tracking keeps working.

When `expandCollapseListener` is set, the click handler in `OtcFaqCollapsableView` casts it to `FaqExpandListener`. It takes the adapter's activity from it and builds `dorrivanPage` as "FAQ dropdown open | " followed by the listener's title. That title is read through `faqTitle`. The listener class probably exposes it as `title` now, which is part of a wider rename, so this reference no longer resolves. The same sweep seems to touch other call sites, such as `SponsoredCriteoCarouselBinder`, which is now called directly rather than through `.instance`.

The smallest fix is to point the concatenation at `title` and leave the prefix, the cast and the props map (`page_name`, `page_type`) unchanged. I could add a deprecated `faqTitle` alias on the listener instead, but that keeps two names alive for nothing. I still need to search the project for any remaining `faqTitle` reads. A test should confirm that opening a FAQ produces the page string "FAQ dropdown open | " plus the FAQ's title.